The view-binding classes look up child views through `R.ViewIds`, but view ids are resources under `R.id`. Because of this, binding code such as `ItemRadiobuttonWithGradeBinding` does not resolve its ids. Every binding should refer to ids the standard way, so the bindings build and find their views.

`ItemRadiobuttonWithGradeBinding.bind` checks `grade_background`, `rb_single_answer` and `tv_grade` inside the labelled `missingId` block. Each lookup assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, leaving `id` set to the missing view. View ids live in the generated `R.id` class, so `R.ViewIds` is the wrong container and the lookups cannot resolve. I'm unclear why it is named that way. The fix is to point each reference at `R.id` and keep the names the same, with no alias class and no change to the lookup logic. The root cast to `ConstraintLayout` still happens between the first and second lookup.

The same bad reference shows up in many bindings. That includes `ItemCatalogBinding`, `FragmentAnalyticsBinding` and `ItemMonthViewBinding`, plus the `sViewsWithIds` maps in the data-binding impls. All of them need the same edit. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child still throws, naming that child's id.